The level classes refer to their collaborators through short, meaningless names such as cb, cd, cn and dh. They also reach shared state through a, and n. This makes it hard to tell what a level builds or calls without opening each referenced class. The shared types and entry points should carry descriptive names across the level code, and behaviour should stay exactly as it is.

In this level the dial must be set to the count of visible toggles plus 8. Today it extends cb, builds its scene through a dh, and uses a cd for the dial and a cn for the question label. It reads the question text from a.stringTable, draws the answer from a.random.nextInt(4), and starts music through n.sound. None of those names says what the thing is, which is the whole problem. The same pattern repeats in the sibling levels bn, bo, bm and bq, so this is a rename across the shared types, not a local fix. I map cb to ResultPanel, cd to NumberPicker, cn to TextLabel and dh to ActorBuilder. The text lookup becomes game.localeConfig.getText, randomness becomes game.random, and the sound calls go through App.sound.

I leave the level classes' own names (bs, bt) alone for now. Renaming them would widen the change, and the listener bt is still referenced by that name. The bodies stay the same: the same image paths, positions, text keys, and the nextInt(4) bound. Every other caller of the renamed types and fields still needs a look so the build stays whole. A test should pin down that the answer stays in 0..3 and that toggle visibility still follows it as before.